The view models that keep selectable item lists in LiveData each use a differently named helper from the ktx package to update those lists: one calls `mutateList(liveData)`, another calls `liveData.modifyList`. I want one consistently named helper used the same way everywhere, so readers don't wonder whether the helpers behave differently.

In `FilterBeautyViewModel`, `changeSelected` toggles an item's selection by calling the free function `mutateList(liveData) { current -> ... }`. The makeup view model does the same job through an extension, `liveData.modifyList { mutableList -> ... }`. Both probably copy the current list, let the block change it, and post the result back. Having two names and two call shapes for one operation is the real problem. I'm converging on a single extension, `updateList`, and calling it as `liveData.updateList { ... }`. The receiver form matches how the makeup code already reads, so I choose it over keeping the free function.

Here only the import and the call site change. The lambda body, the toggle logic and the data-class equality match on `clickItem` stay as they are. The helper's definition and any other callers of the old names still need a look, so nothing is left pointing at `mutateList` or `modifyList`. A test should confirm that clicking an item still leaves at most one item selected, and that the LiveData receives the new list.